On the snapshot type screen, when the search bar and guide are hidden and the title bar is shown instead, tapping the title bar's back arrow does nothing. Users cannot leave the screen from the title bar. Tapping the left side of the title should go back, as it does on other screens.

In SnapshotTypeActivity, one branch hides searchBar and tv_guide and makes the R.id.title view visible. Nothing ever gives that title a click listener, so its left area stays inert. The view is a NormalTitleBar, and that type offers setLeftLayoutClickListener. The activity already has a back() method, probably the same one the search bar's back path uses. So the fix is to cast findViewById(R.id.title) to NormalTitleBar in that same branch and attach a listener that calls back(). I prefer this to a custom view or a separate navigation path. Wiring it only where the title becomes visible also keeps the other mode untouched.

This needs the NormalTitleBar import. A test should open the activity in the title-bar mode, tap the title's left side as a finger would, and check that the activity finishes or the screen returns.